The video edit view model no longer fits the playback layer around it. It still implements the old clip-edit controller and video-player state listener, and it reads progress from player fields that have moved or been renamed. Logger2, ToastUtil and ListPlaylist have also moved packages. The screen needs to load, play and report progress again through the current playback controller and engine. The class is also `internal` and exposes Kotlin properties, so Java code in the playback layer cannot reach it or its LiveData and player fields directly. Both need fixing so the edit screen builds and works again.

Today `VideoEditViewModel` is an internal class that implements `OnVideoSetListener`, `VideoPlayer.OnVideoStateListener` and `ClipEditController`. Its player field is `videoPlayer`, and its save helper is typed `PlaybackController`. When the render surface is created, it calls `load()` on `videoPlayer` on the main thread and posts `StateView.State.SUCCESS`. On a state change it sets `playingLiveData` to `state == 3` and, while playing, polls every 50 ms. The poll reads `startPosition`, `currentPosition` and `source` from `videoPlayer.player`, and totals the playlist duration from each item's `end - start`.

The playback layer around it has been restructured. `PlaybackEngine` now asks its loader for data through `PlaybackListener`: `getSelected`, `getSegments`, `getTimeline`, `getMusicClip`, `onVideoSelected` and `playVideo`. `VideoPlayController` is now the object the view model drives, and it reports play state through `PlayStateListener`. The engine exposes `getPosition()`, `getSeekPosition()` and a `playlistPlayer`, and clips now carry `startTime` and `endOffset`. `Logger2` and `ToastUtils` live in `app.util2`, and `ListPlaylist` lives in `app.video`. The state enum is probably now `StateView.ViewState`, and that needs a check against `StateView`.

I will have the view model implement `PlaybackEngine.PlaybackListener` and `VideoPlayController.PlayStateListener` directly. A separate adapter object that forwards to the view model would add a layer without buying anything, since the view model already owns the segments and the timeline. I will import `ToastUtils as ToastUtil` so existing call sites keep compiling unchanged. The class becomes public, and its LiveData and mutable fields get `@JvmField`, because the controller side is Java and reads them as plain fields. I will rename the fields to match what they mean to the engine: `pendingSegment`, `selectedSegment` and `clips`, with `player` typed `VideoPlayController`. `playbackController` becomes a `VideoSaveTask`, and I still need to check that it has `cancelSave()`, which `playVideo` calls. I will add `provideState()` returning the timeline, an empty `onClipChanged()`, and a `getMusicClip()` that returns null.

The edge cases mostly sit in the poll. `seekPosition` maps to `getSeekPosition()`, which returns 0 when `playlistPlayer` is null. Otherwise it reads `getItem(0).startTime` without a null check, so an empty playlist while playing probably throws and needs a look. `position` adds the current player's position to `currentOffset`. The duration loop still casts `playlist` to `ListPlaylist`, so that cast must still hold. Returning null from `getMusicClip` matters. In `VideoPlayController`, a null music clip takes the branch that turns music off, while a clip without a `uri` only skips it. So this screen plays no music, which is what it should do.

Other code has to follow. Anything that referred to `segment`, `lastSegment`, `segmentList` or `videoPlayer` must move to the new names. Callers that set the listener have to pass the view model as the new interface types. `TrimEditViewModel` is being made public with `@JvmField` LiveData in the same sweep, and the edit screen's fragment and its Java users probably need matching updates.

A test should pin down the following behaviour:
- `onStateChanged(3)` sets `playingLiveData` true, and any other state sets it false.
- `onVideoSelected` resets progress to 0 through `onUpdatePlayState(20)`.
- `onRenderSurfaceCreated` with no player posts nothing, and with a player it calls `prepare()` and posts `SUCCESS` once.
- `getSegments` returns an empty list when `clips` is null, and `getMusicClip` returns null.
- With a fake engine, progress follows position relative to seek position over the summed `endOffset - startTime` of the playlist.